The handlers that react to the sign-up session and to the password-recovery response are separate classes with opaque numbered names, which the activity's comments point to. Anyone reading the account-creation screen has to go elsewhere to learn what happens after sign-up or after a recovery request. I want that handling readable and kept with the activity, with clear names, and with the behaviour unchanged. Sign-up completion should still close the flow and open the first-steps screen. Recovery should still show a success or error message, log errors, and close the screen with the back transition once the message is dismissed.

Today `handleSignUpError` passes the provider result to the login helper and then subscribes to `CoubService.getInstance().getSession()` with a `CreateAccountActivity$3`. `sendRecoverPasswordRequest` subscribes the `recoverPassword` call with a `CreateAccountActivity$4`. The Javadoc on both methods names those types as where the real work happens. The names say nothing about what the handlers do, and the logic sits outside this file, so following the sign-up or recovery flow means jumping to classes whose purpose is unclear from their names.

My plan is to move both handlers into `CreateAccountActivity` as static nested classes extending `ServiceSubscriber`, named for their role: `SignUpSessionSubscriber` and `RecoverPasswordSubscriber`. Each keeps an explicit `activity` field. I'm choosing static nested classes over anonymous inner ones because anonymous classes would bring back the numbered naming in stack traces and would hide the activity reference. Lambdas are out because the recovery subscriber overrides several methods: `onNext`, `onCompleted` and `onServiceException`. The two call sites and their Javadoc then point at the new names, and I add the imports for `CoubException`, `Status`, `MessageDialog` and `ServiceSubscriber`.

For sign-up, `onNext` receives an `Object`, casts it to `SessionVO` and calls `onSignUpCompleted` and then `openSignUpFirstSteps`. That order matters, because the dialog should close before the first-steps screen starts in a fresh task. The session value itself isn't used, so the cast is there only to type the callback. If the stream ever emitted something other than a `SessionVO`, the cast would fail. I'll keep that as it stands rather than widen behaviour in what is meant as a relocation.

For recovery, `onNext` casts to `Status` and hands it to a no-op method, `onEvlaRen`. The status is ignored, and the name is unclear, but I'll keep it so the set of callbacks stays as it is. Success is handled in `onCompleted`, which builds a `MessageDialog` with `R.string.recover_success_message` and shows it on the activity's support fragment manager. Its listener dismisses the dialog, calls `finish`, and then calls `overridePendingTransition` with `flipping_switch_back` and `flipping_switch`. The transition has to follow `finish` so it applies to that exit. On error, `onServiceException` receives a `CoubException.Service`, logs it with `Analytics.logError("recoverPassword", e)`, and shows `R.string.recover_error_message` with the same closing sequence. So an error also ends the screen, which matches the documented behaviour. I'm probably relying on `ServiceSubscriber` to route service exceptions to that hook, and I still need to check that against its implementation.

The old numbered classes probably live in their own files and should be deleted once nothing references them. I need to search for any other users before removing them. `RecoverPasswordSubscriber` is public with public static close helpers, so tests or other code can reach it. `SignUpSessionSubscriber` is package-private.

Tests should pin down several things. Delivering a session calls `onSignUpCompleted` before `openSignUpFirstSteps`. Completing the recovery call shows the success message, and dismissing it finishes the activity with the back transition applied after `finish`. A service exception logs under "recoverPassword" before the error dialog appears, and dismissing that dialog closes the screen the same way. Finally, a `Status` emission on its own neither shows a dialog nor finishes anything.